When a large or tiny double such as 3.0E10 or 1.0E10 goes through the number-normalising helper, the trailing-zero trimming eats the exponent's zeros and the value comes back wrong. Exponent-form values should come back as the same Double value.

The conversion turns objValue into a string, trims it with subZeroAndDot, and then parses it as an Integer if no dot is left, or as a Double otherwise. subZeroAndDot trims any string with a dot past the first character using "0+?$". That regex cannot tell decimal zeros from exponent digits, so "1.0E10" loses the final 0 of its exponent and turns into a different number, or probably fails to parse. The existing comment already admits the exponent case goes wrong. The cause is that Java prints large and small doubles in E notation, and the trimming assumes plain decimal notation.

I will skip the trimming whenever the string contains "E". The dot then survives, and Double.valueOf reads the string back correctly. I am not switching to BigDecimal with toPlainString. That would produce whole numbers past the int range, and Integer.valueOf would then throw. Java prints an uppercase E, so I check only for that. Negative exponents such as 1.0E-10 are handled the same way. The comment in the caller needs updating to match.

Tests should check that 3.0E10 and 1.0E-10 come back as equal Doubles, and that 3.0 still gives Integer 3, 1.50 gives 1.5 and 100 keeps its zeros.